The SMPP callback handler fails on input it should survive. When a message arrives with no SMPP record, it fails while reading the header. When a PDU has a command id the handler does not list, it falls into the generic-nack branch and assumes the record really is a generic nack, so any other record type makes it throw. When the message-id format is DECIMAL and a delivery receipt carries an id that is not a decimal number, the whole receipt fails to process. Each case should be handled cleanly: skip the message, send a generic nack, or mark the id invalid.

Right now the handler calls rec.getHeader() without checking rec first. It only checks the header for null after it already has it. So a message that has no SMPP record fails before the header check can help. The fix is to guard the dereference and treat a missing record like a missing header. The switch is then skipped, and nothing downstream has to change.

The default branch of the switch is the broader problem. Any command id not matched by an explicit case lands there, and the code casts rec to SMPPGenericNack. That cast only holds when the peer actually sent a generic_nack. Any other unlisted PDU causes a ClassCastException. I'll check the runtime type first. A real generic nack still goes to sendGenericNack with the record. Anything else goes to the no-argument sendGenericNack, which the class probably already has for cases where there is no record to echo. I'll also fix the comment above the switch, because it currently says every unlisted id is cast.

In the delivery receipt path, when getMessageIDFormat() returns "DECIMAL", the code builds new BigInteger(nid) and turns it into hex. A non-numeric id throws NumberFormatException, and nothing catches it. I could validate the string up front with a regex, but BigInteger already does that parsing, so catching the exception is simpler and can't disagree with it. On failure I set validNID to false and continue, the same way the surrounding loop already gives up on a bad id. The comment near the deliver_sm response says command status 12 (ESME_RINVMSGID) marks a non-decimal id, and validNID is probably what drives that. I'll reword that comment so it only covers ids that were expected in decimal.

Tests should cover four cases. A message with no record should be skipped without an exception. A record whose command id is unlisted and is not a generic nack should trigger the no-argument nack instead of throwing. A genuine generic nack should still be passed through with its record. With the DECIMAL format, a receipt holding a non-numeric id should produce a response with status 12 rather than an exception, while a valid decimal id should still be converted to hex with its leading zeros stripped.